The composable lambda classes in this package refer to Compose and Kotlin runtime types by placeholder names: ModifierCompanion.INSTANCE, UnitValue.INSTANCE, VerticalAlignment, NodeFactory, SetBlock, ComposeSlot, and others. These do not match the real androidx.compose.ui and kotlin APIs, so the sources neither read like ordinary Compose interop nor line up with the libraries they call. The goal is for these lambdas to use the actual runtime types throughout: the Modifier companion, kotlin's Unit, Alignment.Vertical, and the kotlin.jvm function interfaces. Their behaviour and return values must stay exactly as they are now.

ComposableLambdaSingletons is a Function2 that switches on a case index. Every case does the same things: it checks the skipping bits on changed, optionally traces, emits an icon or similar content, and returns UnitValue.INSTANCE. Case 0 builds a back-arrow icon sized 26, with the localized back label from LocaleChecker as its content description. Case 1 lazily builds and caches the crop icon in CommonStatics and sizes it 22 with no content description. In both cases the size modifier hangs off a ModifierCompanion.INSTANCE local. Neither ModifierCompanion nor UnitValue is a real Compose or Kotlin type. They are placeholder names for Modifier.Companion and kotlin.Unit, so the file is tied to aliases instead of the libraries it actually calls.

The fix is a type-by-type renaming with no control-flow change. I import androidx.compose.ui.Modifier and kotlin.Unit. The companion locals become Modifier.Companion, assigned from Modifier.Companion. In Java, a Kotlin interface companion is reached as the static field Companion, and there is no INSTANCE on it. Every return becomes Unit.INSTANCE. That applies to cases 0 through 5 and the default branch, seven returns in all. I leave the existing import block alone and put the new imports above it. I could have introduced a shared alias or wrapper type to cut down on edits, but that would recreate the indirection I am trying to remove.

The same mapping has to be applied consistently across the sibling lambdas, or they will disagree about types they pass to each other.

In ScreenContentLambda3, ScreenContentLambda2 and SearchBarSlots, the mappings are:
- UnitValue becomes Unit.
- ModifierCompanion becomes Modifier.Companion.
- UiModifier becomes Modifier.
- VerticalAlignment becomes Alignment.Vertical.
- NodeFactory becomes Function0.
- SetBlock becomes Function2.
- ComposeFunction2 becomes Function2.
- ComposeSlot becomes Function3.

The node factory and setter fields on the UiNodeSetters-style holders are probably typed loosely enough to assign to raw Function0 and Function2, but those declarations still need a look. Any other file that still names the old placeholders must be converted in the same pass.

Edge cases are few because no logic moves. The comparison (changed & 3) == 2 and composer.getSkipping() stay exactly as they are. So do the $changed constants 3456 and 3504, the sizes 26 and 22, and the null content description in case 1. The one thing I must get right is that every branch still returns the Unit singleton and not null. Compose callers may compare the result or ignore it, and a null would be a silent behaviour change. I also need to confirm that SizeKt.size accepts Modifier, which the Modifier.Companion receiver satisfies.

A test should invoke each case index of ComposableLambdaSingletons with a skipping composer and with a non-skipping one. It should assert that the result is the same object as kotlin.Unit.INSTANCE every time. It should also check that the crop icon is built once and reused across calls through CommonStatics. Compiling the package against the real Compose artifacts is the main check: it shows no placeholder type remains anywhere in the package.